The song page tests keep private copies of steps that other test classes also need: opening the screen an activity just started, reading a TextView's text, building a screen's options menu, reading which resource an ImageView's drawable came from, and collecting the titles of the favourites list. The copies differ in small ways; some check which screen was started and let it settle, others do not. I want the song page tests to use the shared test steps the other test classes use, so each step is written once, checks the same things everywhere, and the tests read as user actions.

Today the song page test has its own helpers. openSong runs GetSongAsynkTask on a MainActivity, settles, takes the next started intent from shadowOf(host), asserts it targets SongActivity, builds that activity with the intent, settles again and returns it. Next to it sit text(Activity, int), menu(SongActivity), which fills a MenuBuilder through onCreateOptionsMenu, and drawable(Activity, int), which asks the shadow of an ImageView's drawable for its created-from resource id. The favourites helper builds FavoriteActivity from the next started intent and loops over R.id.list, reading each row's R.id.tvCity into a list. dialogFor reads a TextView out of ShadowDialog.getLatestDialog() by hand, and the comments test builds SongLyricsCommentsActivity straight from the next intent.

The need is duplication and drift. The shared ScreenSteps class already has follow, which does what openSong did: check the started class name, build with the intent, set up, settle. The catalogue and player tests are being moved onto ScreenSteps as well, and it already has menu and is gaining text, drawable and rowTitles, so this class should stop carrying its own versions rather than keep a second set that can disagree.

I could keep the local helpers and only delegate, but that leaves two names per step and the local ones hide that the behaviour is shared. Importing the ScreenSteps methods statically keeps call sites like text(c, R.id.tvCity) and menu(page) reading as before while dropping the bodies. The html and cell helpers stay here; they are specific to this page's grid and Html formatting and nothing else seems to need them.

There is one real behaviour shift to be aware of. The favourites and comments paths never asserted which activity was started and never settled after building it. Going through follow adds both, so a wrong target now fails with a clear class-name mismatch instead of a confusing later lookup, and background work started in onCreate gets to finish before the rows or text views are read. That should only make the tests stricter, but if a task posted at setup changes the list, the titles read afterwards could differ; I expect the same titles since the data comes from the stubbed host. dialogFor now needs a text that accepts a Dialog, and the comments test needs one that accepts an Activity, so ScreenSteps probably needs overloads for both; I need to confirm the signatures match. menu used to take SherlockFragmentActivity in ScreenSteps; SongActivity must still fit whatever type it takes now. rowTitles has to read the same R.id.tvCity row view the old loop read, which still needs a look.

Once these go, the Intent, ImageView, ListView and ArrayList imports and the Robolectric shadowOf static import are no longer used here and should be dropped. Whether TextView, Dialog and Activity are still used elsewhere in the file needs checking before trimming them.

No new test is needed; the existing assertions are the check. They should pass unchanged: the song page's texts, its menu, its drawables, the favourite titles in order, the dialog ranking text such as "4" at position 5, and the comments screen showing "Morning Tea" and "Ari Seo". If any of these moves, the shared step behaves differently from the local copy and that difference is what needs fixing.